The shopping cart's free-gift handling relies on a gift model that the project needs as a plain Kotlin data holder. Each gift variant records whether the shopper picked it, whether it is already in the cart, and whether it is a dummy gift. The cart screen must build against that model and keep marking gifts already in the cart as picked, so offers display correctly.

Today ShoppingCartActivity builds one gift entry per variant of a free-gift offer. It sets handle, variantId and variantTitle, and starts the flags with checked and inCart false and dummy copied from the variant's isDummy. Then, for the "base_on_product" offer and in the other branch, it flips checked and inCart to true when the stored cart already holds that product and variant (matched through encodeProductID and encodeVariantID). The gift model is being defined as a Kotlin data class whose boolean properties are isChecked, isInCart and isDummy, each defaulting to false. Because Kotlin exposes those properties under their is-prefixed names, the activity's writes to checked, inCart and dummy no longer resolve. So the fix is to write the is-prefixed properties at each of the three spots.

I keep the explicit false assignments even though the defaults match. Setting them by hand keeps the entry's starting state obvious next to the overrides. I don't add aliases on the model, because one naming scheme is clearer. Adapters or dialogs that read these flags probably use the old names too and need a look. A test should build gifts for a cart that already contains one gift variant. It should check that only that entry ends up with isChecked and isInCart true, and that isDummy follows the variant.